When scrolling the caveat search results, reaching the last row can start several page loads at once, because the last row may be drawn more than once while the next page is still being fetched. This can fetch or append the same page twice and makes the list jumpy. Only one load-more request should be in flight at a time.

The adapter's getView triggers getLoadMoreList whenever the row at getCount() - 1 is rendered, provided msg is not "No More Data Founds!" and the list has more than five items. The ListView can call getView for that last position repeatedly, for example on re-layout or small scroll jitter. Nothing stops a second ServerConn request from being created while the first one has not returned yet. Each request is built from url+PageNo, so the duplicates probably hit the same page and append the same rows twice.

I'll add a boolean field on the activity. It is set to true when getLoadMoreList starts the request and cleared at the top of the Result callback, before the null check, so a failed or null result still allows a retry. The last-row check in getView also has to test this flag. Tracking a requested page number would be heavier and is not needed. A test should scroll to the bottom, force several re-renders of the last row before the response arrives, and check that exactly one request is made for that page.